When a patient is deleted from another phone and the clinic then reopens the dashboard tab, the server's error response crashes or wedges the home screen and it stops taking taps. It should behave like the other deleted-patient cases: show "Pet not found" and stay usable.

In HomeActivityClinic, the callback for the pet activity details request decides success by the statusCode inside the body, but it reads it through response.body()!!. An error response for a patient that no longer exists on the server probably comes back without a body, so the non-null assertion throws instead of falling to the else branch. The existing else path presumably already shows the error toast and restores the screen, which is what the other deleted-patient tests expect. The smallest fix is a safe call, response.body()?.statusCode == 200, so a missing body simply compares false and takes the else branch. That keeps the rule that the body's statusCode decides success. Further down, each server list is still cast to java.util.ArrayList and then read by index in loops. They are only reached on the success branch, so they need no change here.

The test I am writing for ClinicResultsTest follows the existing deleted-patient pattern. It logs in, creates Rex on the server and opens the dashboard for him. It then deletes him on the server and reselects the dashboard tab. Next it switches to the statistics tab. It waits until two more toasts have appeared and homeTakesTaps holds, then asserts that the latest toast is "Pet not found".